The invisibility check for playables is reached in two inconsistent ways across the play page: sometimes called as a function, sometimes read as a property. Callers should use one property form everywhere, so the check reads the same in every place and no duplicate helper remains.

Today `TrackCollectViewModel` builds its view data by calling `playable.isInvisible()` twice. An invisible track gets alpha 0.2f and `enabled` false. A visible one gets 0.9f and true. Elsewhere on the play page, `MoreIconView`, `TrackMorePresenter` and `CommentStatsPresenter` read `isInvisible` as a property instead. The playconvert package probably exposes both an extension function and an extension property under that name. That is confusing, and I need to check that the two forms really share the same logic.

I'm not just picking one of the existing forms. I'm replacing both with a single `invisible` extension property and dropping the `is` prefix. That means every importer has to switch at once: this view model and the other presenters and view models, plus the definition in playconvert and any callers I haven't reached yet. Behaviour must not change. A test should confirm that an invisible playable still gives 0.2f and disabled, and a visible one gives 0.9f and enabled.